DragDropState types its hit test with the opaque single-argument callback type `sd0` and calls it through `g`. The folder content and other callers are moving to standard Kotlin function types. DragDropState should accept a plain `(Any?) -> Any?` and call it normally, so the drag code reads clearly and matches the rest.

Right now `hitTest` is declared as `sd0?`, and `start` resolves the entry under the pointer with `hitTest?.g(position)`. It casts the result to `FileEntry?` and returns false when there is none. FolderContentBox assigns its own `hitTest` into `dragState.hitTest`, and FolderHitTest is the implementation. Both of those now use `(Any?) -> Any?`. If DragDropState keeps `sd0`, the assignment no longer type-checks, so the field has to become `((Any?) -> Any?)?`. The call then becomes an ordinary `invoke(position)`.

The behaviour should stay the same. The position is still passed as a boxed `Long`, and FolderHitTest still unboxes it with `offset as Long`. A null field or a null result still makes `start` return false, and that covers the Recycle Bin, which gives no entry. Anything else that reads or sets `hitTest`, or still implements `sd0` for it, probably needs updating too. A test should check that `start` returns false when there is no hit test or no entry under the pointer. It should also check that a found entry fills `dragged` with `targetsOf(entry)`.